The settings screen, and other parts of the launcher, are full of magic numbers. Shared preferences are opened with a bare 0 for the mode. API levels are compared as raw integers such as 23, and a target-API annotation also uses 23. A reader has to remember that 0 means private mode and that 23 is Marshmallow. The code should say what it means through the platform's named constants, so it is easier to read and review. Behaviour must stay exactly the same.

In Setting, getSharedPreferences(SETTINGS_PREFS, 0) appears in onCreate, in the picked-image result path that commits bgSwitchState, and in the path that clears bgUri. The background switch handler branches on Build.VERSION.SDK_INT>=23 to call readStoragePermission, and otherwise on SDK_INT<23 to launch ACTION_PICK. readStoragePermission carries @TargetApi(23). Nothing here is broken. The problem is readability: 0 and 23 only have meaning if you already know the Android constants.

I'm replacing 0 with MODE_PRIVATE, which is the constant with value 0 that Activity inherits from Context. Every call site keeps the same file mode, and the same preference file is still read and written. I'm replacing 23 with Build.VERSION_CODES.M in both comparisons and in the annotation. Both are compile-time constants, so the annotation argument stays legal and the comparisons are unchanged. The else-if on SDK_INT<M is logically redundant, but I'm leaving its structure alone, because this change is about naming, not control flow. To be consistent I'm doing the same in MainActivity's preference calls. In ImageAdapter I'm replacing SDK_INT>15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. That keeps the strict greater-than, matching the comment that setBackground needs API 16. I'm not switching to >=JELLY_BEAN, because keeping each comparison as it is makes the equivalence easy to check.

I'm not adding any new test, since behaviour doesn't change. At most, a check could confirm that settings written on the settings screen, such as bgSwitchState and bgUri, are still read back in MainActivity.settingsSet. It could also confirm that the permission branch is still taken on API 23 and above. I'll also grep for any remaining bare 0 mode arguments or raw SDK numbers elsewhere.